ChallengeExtraInfoFragment cannot get its dependencies through Dagger's Android injection. The generated subcomponent for it is not registered under a key for the fragment class, and its builder is not recognised by Dagger. Injecting the fragment should work like it does for the other fragments.

Right now the module binds the ChallengeExtraInfoFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but no map key says which fragment class the entry is for. Dagger needs a key on every @IntoMap binding, so this either fails to compile or cannot be looked up when AndroidInjection asks for a factory by class. Also, the nested abstract Builder extends AndroidInjector.Builder but has no @Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder.

The fix follows the standard dagger.android pattern. I'll add @FragmentKey(ChallengeExtraInfoFragment.class), importing it from dagger.android.support to match the androidx Fragment type used here, and mark Builder with @Subcomponent.Builder. Nothing else in this module needs to change. A useful check is that the graph compiles and that injecting ChallengeExtraInfoFragment fills in its fields from ChallengeExtraInfoFragmentModule. It's probably worth confirming that the app's dispatching injector is keyed the way @FragmentKey expects.